The gallery screen is out of step with the rest of the app. It still refers to an ad helper type and a banner-loading call that the shared ad code no longer offers under those names, so it has to follow the shared code. Its permission-explanation dialog is built through support-library calls with unclear single-letter names, which hide what each call does and whether the buttons have labels. The screen should place its content banner the same way the other screens do and show a readable dialog with clear OK and Cancel buttons.

Right now Gallery153119 keeps a static MivorioActivity.AdDisplayHelper and calls AdBannerHelper.loadBanner(this, layout) in two places: in loadAds and again after its later setup. The dialog is built with new android.support.v7.app.c.a(this) and chained b, a, b and a calls. I can't tell from the names which call sets the message, which sets each button, and whether any button gets a label. The shared code now has MivorioActivity.AdHelper and AdBannerHelper.setupBanner(activity, layout, AdConfig.Position.CONTENT). DashboardActivity and MainActivity already use these, so this class has to follow them.

I use the AdHelper type for both the field and the static initializer. Both banner calls pass Position.CONTENT. I don't add a null check or a clear-out step here. setupBanner already returns when the layout is null, and it empties the layout before adding the banner. So calling it from both loadAds and the later path should leave one banner, not two. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. Both buttons keep the same dialogClickListener, which probably tells them apart by the button id it receives. I still need to check that.

A test should check three things. First, contentAdLayout holds exactly one banner after both setup paths run. Second, the explanation dialog shows the message with OK and Cancel, and each button reaches the listener. Third, the static adHelper exists once the class is loaded.